The gift list query breaks when a caller passes a customer type, and its value and points range filters do not work as intended. With a customer type, callers should see gifts for all customers (type "0") plus gifts for their own type. Without one, they should see only type "0". The gift value range should also honour its upper bound, and the points range should filter on both ends.

Right now the query always adds `custtype` is "0", then adds a second `custtype` condition when a customer type is supplied. `gift_points` also gets its `gte` and `lte` as two separate `and("gift_points")` calls. Spring's `Criteria` probably refuses a second expression on the same key, so these queries likely fail instead of narrowing. Even if one were accepted, "0" and another type cannot both match, so the result would be wrong. For `gift_value`, the code already parses `maxvalue` but never uses it, so only the lower bound applies.

For the customer type, I use `in("0", custtype)` when a type is given and keep `is("0")` otherwise. Both are single expressions on the key, and general gifts stay visible. For both ranges I chain `gte(...).lte(...)` on one criterion. The bounds are still compared as strings, which I leave as is. Tests should cover three cases. With a type, gifts of type "0" and that type come back. Without a type, only "0" comes back. Value and points ranges keep items at both bounds and drop those outside.